EpisodeDetailFragment still refers to the old names. The shared model types it uses have moved into the consolidated `app.model3` package, where the appointment type is now `Appointment2`. The dialog factory and the episode type have also moved. The view ids in the episode detail layout have been renamed to `detailLine1` through `detailLine17`, and the note editor's entry point is now called `navigateTo`.

The fragment should compile against these new names. Every button, panel and label must keep behaving as it does today: the same views shown and hidden, and the same clicks routed to the same presenter actions.

Today the fragment imports `model.Appointment`, `model.ReferenceKey`, `dialog.DialogFactory` and `episode.QisEpisode`. It also refers to binding fields by descriptive names such as `nurseMode`, `editButton`, `statusIcons`, `subtitle`, `episodeCard`, `admitPanel` and `progress`. None of these resolve any more. The model classes now live under `app.model3`, with `Appointment2` taking the place of `Appointment`. `DialogFactory` sits in `ui.dialog`, next to `DialogHelper`, and `QisEpisode` is in `app.model`. The generated binding exposes `detailLine1` to `detailLine17`. The whole job is to repoint the fragment at these names without changing what it does.

The risky part is the view mapping, because the new names carry no meaning. I fix one table and apply it everywhere:

- `actionsPanel` → 1, `admitButton` → 2, `admitPanel` → 3
- `createPrompt` → 4, `detailsButton` → 5, `dischargeButton` → 6
- `editButton` → 7, `episodeCard` → 8, `finishOption` → 9
- `mupButton` → 10, `noShowOption` → 11, `nurseBadge` → 12
- `nurseMode` → 13, `progress` → 14, `statusIcons` → 15
- `subtitle` → 16, `writeMode` → 17

I derive it from the `clickActions` registrations, where each presenter callback names its view. I then check it against the single-view show and hide methods, such as `showNurseBadge`, `setAdmitEnabled` and `setProgressVisible`.

I substitute mechanically rather than reorganising. The argument lists in `bindViewStates`, `setClickListener`, `showNoDischarge`, `hideEditButton2` and `showEditButton` keep their order and their repeats. `subtitle` appears twice in `applyState` and in `hideAll`, and `dischargeButton` appears twice in `setClickListener`, so the new lists repeat `detailLine16` and `detailLine6` in the same spots. Some pairings also read oddly: `hideAdmitButton` hides `episodeCard`, and `hideMupButtons` hides `finishOption`. I carry those over to `detailLine8` and `detailLine9` as they are. This pass only renames, so any clean-up of those belongs in a separate change where it can be reviewed on its own.

Beyond the views, every method that takes an appointment switches to `Appointment2`. That covers `showAssignmentEdit`, `recordAction`, `showNoteEditor`, `openPatientHistoryForm`, `showPrescriptionEditor`, `openActionFlow`, `showImageEditor`, `showPrescriptionsEditor` and `showEpisodeSummary`. Most of these are `@Override`s, so the presenter's view interface has to change in step, and that still needs a look. `showNoteEditor` calls `getName()` and `getCode()` on the appointment, and `ReferenceKey` is now the `app.model3` one. I need to confirm that `Appointment2` offers both accessors and that the constructor shape still matches. The same goes for `LabelResolver.resolveLabel`, `interactor.onItemUpdated`, `filterHost.applyFilters` and `sessionRouter.open`, which must now accept `Appointment2`. In the note-editor branch, `noteEditor.open` becomes `navigateTo` with the same arguments.

The comments stay accurate. The `showStatusIcons` note about the hint tour anchoring on `statusIcons` and `subtitle` still describes `MupStep`, which is now built from `detailLine15` and `detailLine16`. The remark that `hideEditButton` calls `collapseExtras` after `showAll` still holds.

For tests, compiling proves only that the names exist, not that they are paired correctly. I want two checks:
- A click on each of the fifteen views registered in `clickActions` invokes the same presenter method or handler as before. In particular, `detailLine6` goes to `handleDischargeClick` and `detailLine12` to `handleNurseBadgeClick`.
- The visibility methods touch the intended views. `setAdmitEnabled` should toggle `detailLine3`, `setProgressVisible` should toggle `detailLine14`, and `showEpisodeSubtitle` should set text and visibility on `detailLine16`.

A swapped index anywhere would surface as the wrong control appearing or the wrong action firing, so those assertions are the ones that matter.